The Emergency Contacts and Help Center cards on the property home screen show the same generic notice content. Each should show its own material, emergency contacts and FAQs respectively, so residents can find help. Each bulletin item in the carousel also needs to know its position.

Right now, the card under the emergency contacts header and the card under the Help Center header both render NoticeBody(theme). That means two sections with different titles show identical content. The fix is to give each card its own content composable, EmergencyContactCardContent(theme) and FaqsCardContent(theme), with the same theme parameter. I'll leave the Card wrapper as it is, with its white container color and 4.dp elevation. Those composables still need to be written or checked elsewhere. I'm choosing separate composables over a mode flag on NoticeBody because the two sections will probably diverge in layout and data.

Separately, the bulletin item call inside the carousel gets the loop index idx as a new trailing argument after theme. The callee's signature has to accept it. It is probably needed for per-item placeholder keys or layout. Tests should confirm that each card renders its own content and that the index passed matches the position of each item.